In MerchantDetailActivity, two spots are noisier than they need to be. The telephone click stores the number dialog in a local variable that is used only once. The latest-review date wraps an already-computed millisecond value in a redundant extra Long.valueOf. Tidy both so the code reads clearly, without changing any behavior.

In the click handler for merchant_detail_telephone, a local mNumberListDialog is built from DataUtils.getNumberArray(mobile) and shown on the next line, and nothing else uses it. Building the NumberListDialog and calling show() in one expression keeps the same behavior and drops a name that looks like a field (the m prefix) but is not one. The dialog still gets whatever getNumberArray returns, including the result for a null mobile before a load succeeds. I am not touching that, since it is a separate question.

For the review date, the code calls Long.valueOf on getInsert_time, multiplies by 1000L, and then wraps the product in another Long.valueOf. The multiplication already yields a long, so the outer box adds nothing: TimeUtils.format gets the same value either way, whether it takes a long or a Long. The seconds-to-milliseconds scaling and the "%Y-%m-%d" pattern stay the same. Because behavior does not change, a test only needs to confirm the formatted date for a known insert_time, such as the 1500000000 example in the comment.